The filter-dialog test helper in ReservarTest returns only the names of the lessons the search finds. Tests that need to act on the results afterwards, such as tapping a lesson to book it, can't use it. Instead they repeat its steps by hand: tap "Ver", wait for the search dialog, settle, set the date picker to the seeded day, settle again. That duplication can drift out of step with the helper. The helper should give back the results list itself, so every filter-then-search test goes through one path. Tests that only compare names should keep asserting the same thing.

Right now searchFromDialog clicks btnVerFiltro on the filter dialog and finds the search dialog through dialogWith(R.id.RVSearchLessons). It settles, sets the HorizontalPicker to 7 January 2030 and settles again. Then it reduces the RecyclerView to a List<String> of cell keys. That last step is the problem. The test that picks a discipline and then books "Spinning Mañana" needs the RecyclerView so it can pass it to tap(). Because of that, it copies the whole sequence inline: click, dialogWith, settle, setDate, settle. The same steps now live in two places. If the seeded date or the settling order changes in one, the other can quietly diverge.

I could add a second helper that returns the view and have the name-returning one wrap it. That leaves two near-identical names for a handful of callers. I'd rather change searchFromDialog to return the RecyclerView and have name-only callers write new ArrayList<>(cells(...).keySet()) themselves. That expression already appears elsewhere in the file, so it reads naturally. The discipline test then collapses to a single searchFromDialog(d) call, and its later assertions keep using the returned results for cells() and tap().

Callers to update: the "Limpiar" test that expects ALL_DAY after clearing, and the test that presses the main filter button before the filters load. Both compare against ALL_DAY, so they wrap the returned view in cells(...).keySet(). The Javadoc should say the helper gives back the results list showing the seeded day, not the names. I still need to check the rest of the file for other callers that expect a List<String>. The compiler will flag any I miss.

Ordering matters here. The RecyclerView has to be returned only after the second settle(), so the date change has taken effect before anyone reads cells. The discipline test's expected order of "Spinning Mañana", "Spinning Express", "Spinning Cine" should still hold through the shared helper. That test confirms the helper leaves the list in the same state the inline code did. Its booking tap confirms the returned view is live and tappable, not a stale copy.